The artist page adapter is written against names that no library actually exposes: short, unclear identifiers for the base adapter, view holder, lifecycle callbacks, adapter position and the Glide loading calls. It cannot be built against the real RecyclerView, vlayout and Glide APIs, and it is hard to read or maintain. The adapter should use the libraries' real public API, so the project builds and the code is understandable. The behaviour must stay the same: rows are still typed by layout id, stale rows are still skipped, and album thumbnails still load with the placeholder and centre cropping.

Today the adapter extends com.alibaba.android.vlayout.i over RecyclerView.d0. It overrides b(ViewGroup, int) to create holders, a() for the count, b(d0, int) to bind and b(int) for the view type. Binding returns early when holder.f() equals -1. Otherwise it picks a branch by the type: popular rows map the holder's position to a song index through toAlbumPosition and show that index plus one as the rank. Sub-section rows take their title from getSectionTitle. Every other row is an album row, indexed through toDataPosition. The album thumbnail goes through com.bumptech.glide.c_2.e(context).a(url), then a g_2 options object built with .a(placeholder).b(), then .a(imageView). None of these names is part of the public API of RecyclerView, vlayout or Glide, which is why the class fails to build.

The logic itself looks right, so I want to rename, not redesign. The superclass becomes VirtualLayoutAdapter<RecyclerView.ViewHolder>, and the three holder classes extend RecyclerView.ViewHolder. The overrides become onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType. holder.f() becomes getAdapterPosition(), and the internal b(position) call becomes getItemViewType(position). For Glide, the chain becomes Glide.with(context).load(...), apply(new RequestOptions().placeholder(...).centerCrop()), and into(h.thumbnail). The g_2 import is replaced by RequestOptions. The sibling classes are getting the same treatment, so I map each call the way they do: .a(drawable) to placeholder, the bare .b() to centerCrop, and .a(view) to into.

I could wrap the old names behind local helpers, or reorganise the Glide loading into a shared utility. Both would hide the real API and grow a rename into a refactor, so I'm not doing either. I keep the fully qualified com.bumptech.glide.Glide and RequestBuilder references where the old code used fully qualified names, which keeps the edit tight. Importing them like the other adapters do would also be fine.

Some behaviour has to survive exactly. The early return must still compare against -1, because getAdapterPosition reports that for a holder with no current position. Binding must keep deriving every index from the holder's adapter position, not from the position parameter. getItemViewType must still delegate straight to sectionHelper.getLayoutId, and the fall-through to the album row for any other layout id must remain. In the old chain the placeholder was set before the crop, and I keep that order, although the order doesn't matter in RequestOptions. The comments in onBindViewHolder still say f(). Those comments probably need rewording to getAdapterPosition so they don't refer to a method that no longer exists.

The @Override annotations protect me here. If any renamed method doesn't match a VirtualLayoutAdapter or RecyclerView.Adapter signature, the build fails instead of silently adding an unrelated method. Whatever constructs this adapter, or calls it through the old short names, still needs a look. The fragment hosting the artist page may use the same kind of names, and the album click interface and holder constructors should be checked as well.

The first check is that the class compiles against the real libraries. After that, a test should pin down the mappings the comments describe. On a popular row at adapter position 3, the song index should be 2 and the displayed rank "3". With the single "Albums" header, row 1 should bind album 0. A holder whose adapter position is -1 should bind nothing. getItemCount should return albumCount, and getItemViewType should return whatever getLayoutId gives. For the thumbnail, a smoke test that the placeholder appears and the image is centre-cropped is enough.